The pack battles menu screen sets up the action bar through calls with unclear one-letter names (b() and a(true)). Nobody can tell from reading them that the screen hides the bar and turns on the up arrow. They should use the readable action bar methods, as other screens now do.

On every creation, the fragment applies the shared screen chrome. It calls b() on the support action bar, shows the banner, and calls a(true) on the bar. Then it shows the top bar and hides the bottom bar. Read in context, the first call hides the action bar and the second enables the home-as-up button. The names make that impossible to check at a glance. The same sequence in the trading wishlist filters fragment is being moved to hide() and setDisplayHomeAsUpEnabled(true). This screen should match it, so the chrome setup reads the same everywhere.

Behaviour should not change. The order stays the same: hide the action bar, show the banner, enable up, show the top bar, hide the bottom bar. The setup runs on every creation, because other screens change these same shared bars. I still need to confirm that the named methods are the real ones behind b() and a(boolean) on the action bar type that getSupportActionBar returns. If they are not, this is a behaviour change, not a rename. A test should check that after creation the action bar is hidden, home-as-up is on, the top bar is visible and the bottom bar is hidden.